On the My Messages screen, opening it or pulling to refresh without a saved login token sends the user to the login screen, but the list stays stuck in its refreshing/loading state. Also, requests queued by this screen keep running after it closes. Both should be tidied up.

When the "tk" value in SharedPreferencesUtil is empty, the load method starts LoginActivity and sends no request. Nothing ever resets mListView, though. A pull-to-refresh or a load-more that reached this branch leaves the spinner or the load footer showing. The success and error callbacks are where that state normally gets reset, and they never run here. So before starting the login intent I call mListView.setRefresh(false) and mListView.toggleLoadFooter(false). That matches what a finished request would leave behind. Both calls should be harmless if the list was not refreshing to begin with, though that behaviour of the list view still needs a check.

The activity also owns mQueue, a request queue, and never stops it. Responses can arrive after the screen is gone and touch views that no longer exist. I add an onDestroy override that calls mQueue.stop() before super.onDestroy(). Cancelling each request by tag would be more targeted. Stopping the whole queue is simpler, provided the queue belongs only to this activity, and that ownership is worth confirming.

A test should clear the token, trigger a refresh, and assert that the refresh indicator and the load footer both end up off once LoginActivity is launched.